In TitleEdiText, the binding attribute for edit-text padding is registered under the same name as the right-margin attribute, so layouts can't set padding or margin independently. Also, the "inhibit input" attribute locks the field even when it is set to false. Both attributes should do what their names say.

Right now setEdiTextPadding is annotated with the "titleEdiTextRightMargin" name, which collides with the right-margin adapter just above it. Data binding can't reliably resolve two adapters for one attribute, and a layout can't ask for padding at all. I'll register it as "titleEdiTextPadding" to match the method's purpose. Existing layouts that use "titleEdiTextRightMargin" expecting padding probably need a look. The padding behaviour itself stays as it is: raw pixels, left side only.

setEdiTextInhibitingInput ignores its boolean and always makes the field clickable and not focusable. I'll apply that only when visi is true. When it's false I'll do nothing rather than forcing focusable back on, so whatever focus state the field already has is left alone. A test should check that true blocks focus while still allowing clicks, and that false leaves the field focusable.